The ListView screens build their rows through several differently named adapter classes living in different packages: CommonListAdapter under view.adapter, view.commonlist and view.listadapter, plus ChatAdapter. Each takes the same context, handler and layout arguments. The question search screen should use the one shared list adapter that the rest of the app is moving to. Scattered duplicates make the adapters hard to find, and fixes don't reach every screen.

Right now QuestionSearchActivity imports CommonListAdapter from com.sollevia.view.adapter. It holds a CommonListAdapter<BXAskSearchResult> field. In initData it builds that field with the activity, getHandler() and R.layout.item_question_search, then sets it on mListView. The other screens reach the same kind of adapter, mostly under other names and packages; the hot focus fragment uses this same class from com.sollevia.view.adapter. The expert focus fragments, the live-course search result fragment and the video summary fragment all pass (context, handler, layout). So the class is the same in substance, only its name varies. I am settling on ProviderListAdapter in com.sollevia.view.adapter as the one name. This screen only needs its import, its field type and its constructor call switched over. The arguments stay exactly as they are.

I am not adding a thin subclass or an alias under the old name. That would keep the confusion alive. I need to check that ProviderListAdapter keeps the same generic parameter and handler contract, so messages from rows still reach this activity's handler. The other users of resultAdapter in the file, probably the paging and result-filling code, must still compile against the new type. A quick check is that search results still render with item_question_search and that load-more still appends rows.